Image display across the app still goes through the old BitmapDisplayUtils helper in com.peltemex.utils, while other screens use the shared core image-loading utilities. The welcome screen should stop depending on that helper so the old helper can be retired and image handling lives in one place.

The welcome screen sets up two stacked ImageViews for crossfading page images. fadeInImage starts fully opaque and fadeOutImage fully transparent. The only thing this activity still needs from BitmapDisplayUtils is its setAlpha wrapper. Other screens are being moved to ImageLoaderUtils in core.utils, so this reference would keep the old helper alive. No image-loading helper is really needed for alpha, because the float ImageView.setAlpha is a standard View method. So I call fadeInImage.setAlpha(1.0f) and fadeOutImage.setAlpha(0.0f) directly and drop the import, rather than adding an alpha method to ImageLoaderUtils.

The wrapper may have existed to handle older API levels. I still need to confirm the project's minSdk supports View.setAlpha(float) and that the wrapper did nothing beyond setting alpha. The initial state must stay the same: fade-in opaque, fade-out transparent. A check should confirm that the first page shows correctly before any swipe and that the crossfade still starts from those values.